In the save path for group disease testing, the result of ExecuteSql is stored in a variable called `sql`, even though it holds failure text, not a query. That misleads anyone reading the success check or the admin message. The name should say what the value actually is, with no change in behaviour.

Right now the save step calls dbUtilObj.ExecuteSql(updateSQL, "GroupDiseaseTesting-Save") and puts the result in a String named `sql`. The comment above it already explains the contract. A null or empty result counts as success, and then a GenerateMessage is built and the method returns true. Any other text is the failure detail, which is appended to messageToDisplay after "Please Contact to admin.\n", and the method returns false. Since updateSQL sits right beside it, a reader can easily take `sql` for the statement itself and think the statement is being echoed to the user.

I'll rename it to `error` in all three places: the declaration, the StringUtility.isNullString check and the append. It is a local variable, so nothing else needs to change. The condition, the message text and the return values all stay exactly the same. Tests should still show that an empty result saves and returns true, and that returned text shows up after the admin prompt with a false return.